The tests that act as a second client each build the 43-byte request header by hand with their own ByteBuffer chain. The same field layout is copied in several test classes, so a change to the wire format has to be made in every copy. There should be one shared way for tests to build a packet.

In ConversationListTest, send() encodes the payload as UTF-8, allocates 43 plus its length, and writes the fields in order: flags ORed with 0x08, protocol, from 1002, to, a timestamp as cid, two zero longs, the byte 1, then the payload. HistoryTest's exchange() repeats the same chain, differing only in using System.nanoTime() for the cid. If a field or its width is mistyped in one copy, that test quietly tests a different format from the others.

I am moving the encoding into a single packet(flags, protocol, from, to, cid, sid, seq, ctype, payload) helper that both tests can reach, probably on AppTest since both extend it. The 0x08 bit can live inside the helper. Each call site keeps its own cid source, and the ByteBuffer and StandardCharsets imports go away from both files. The helper's output should stay byte-for-byte the same as the old hand-built buffers, and the existing send and exchange tests are what confirm that.